Tests that import audio can lose the imported file. At start-up the app runs a background cleanup that deletes audio files no row names, and it can race with an import that happens at the same time. Tests need a dependable way to wait for that cleanup. The current workaround is a sleep-based hack in the migration test, and it should go.

The test helper `app` just returns the Robolectric application context. Meanwhile `KensAudioApplication.onCreate` launches a fire-and-forget coroutine on `Dispatchers.IO`. It runs `cleanupInterruptedImports` and then `cleanupInterruptedRestores`. Because nothing keeps a handle to that coroutine, a test can start importing while the cleanup is still sweeping files. The cleanup then deletes the new copy, since no row names it yet. `DataLayerTest` works around this by calling `cleanupInterruptedImports` itself and sleeping. That is timing-dependent, and it only covers one test.

I'll have the application keep the launched `Job` as `startupCleanup`, exposed read-only. The `app` getter will then `runBlocking` on `join()` before returning. Every test that goes through `app` then waits for cleanup without any sleep. Joining a job that has already finished returns immediately, so repeat calls cost little. Both cleanup steps are wrapped in `runCatching`, so the job completes even when one of them fails. Once this is in place, the sleep and the manual cleanup call in `versionOneDatabaseIsMigratedWithItsRows` can be removed. Its later `app` access now waits on its own, after the database is closed.